The view models reach the network layer through several different accessors on ApiClient.ApiService: instance(), get(), api(), client and service(). Their endpoint method names also don't match the service definitions. Team-result loading should go through the same single service entry point as everything else, under the current endpoint names, so the code stays consistent and keeps compiling.

TeamResultViewModel makes two calls through ApiClient.ApiService.instance(). In loadTeamMembers it calls getTeamShare with teamId and posts the result to shareLiveData. In loadTeamResult it calls getTeamResult with orderSn, activityId and further parameters. Other view models use get(), api(), client or service() for the same job, and the old method names no longer match the endpoints. I am moving every caller to one accessor, ApiClient.service. Under it, the team share call becomes shareGroupActivity and the team result call becomes getGroupActivityDetail. OrderOperateViewModel's "邀请拼团" branch maps getTeamShare to shareGroupActivity the same way, so the two stay in step.

The request maps stay exactly as they are: the same keys and the same values. The safeRequest wrapping and the postValue calls are unchanged too, and I keep launch here. The accessors still need a look for any caller I haven't migrated yet. A test should pin down that loadTeamMembers sends only teamId and posts the result to shareLiveData. It should also check that loadTeamResult still sends orderSn and activityId under the same keys.